The Remote and More test classes each set up their own copy of the same MediaPlayer hook to count the sounds the app plays. This duplicated setup should live in one place in the shared test helper, so every test counts sounds the same way and new tests can reuse it.

Right now RemoteTest, like MoreTest, holds a final AtomicInteger and, in setUp after Host.boot, installs a ShadowMediaPlayer media-info provider. That provider bumps the counter for each data source and returns a MediaInfo of 100 and 0. The two copies match line for line, so a fix to one can easily miss the other. Host already collects the shared Robolectric setup such as boot and wifi, so it is the natural home for the hook: a static method that builds a fresh counter, installs the provider and returns the counter.

Because each test now gets a new counter from setUp, the field can no longer be final. It is assigned per test, which keeps counts from carrying over between tests. The ShadowMediaPlayer and DataSource imports leave this class and move to Host. Any assertions on sounds.get() should behave exactly as before.